In the failure codes screen, after toggling to the work order list, the rows show the wrong information. The visible text holds the assignee id, not the work order's code as the asset's history list shows it. Each row should show the work order code, and the test should confirm that this text actually renders visibly.

Right now WorkOrderViewHolder.bind fills the assignee item's first text with workOrder.assigneeId and its second with assignedRelationshipType. So a row for WO-90 never shows "WO-90". The existing FailureCodesJobTest only waits until the adapter's currentList maps to a code list of "WO-90". That checks the data but not what the user sees, which is why this went unnoticed. I plan to bind the work order's code into the first text the way the asset's history list fills it, and keep the relationship type in the second text. The view ids become assigneeIdText and assignedRelationshipText, so the layout probably needs a look alongside.

For the test, after the list settles I idle the main looper so the RecyclerView lays out. Then I fetch the view holder at adapter position 0 and read its assigneeIdText. I assert that it reads "WO-90" and that it is shown with a non-zero height, because text that is set but collapsed would still fail the user. A picture of the decor view named "failure-codes-closed" gives a visual record. findViewHolderForAdapterPosition can return null if layout has not run, which is why the idle comes first.